The status view's delayed retry after a connection drop should not go through the service-level reconnect. It should ask the current IM client to reconnect on a background thread, and do nothing if no client is present. That way the retry cannot block the main thread or fail on a missing client.

Today, when the connection drops, IMStatusTextView shows the connecting status, sets connState to 2 and posts a runnable that calls IMService.get().reconnect() after 2000 ms. That runnable runs on the view's thread, which is probably the main thread. What the service-level reconnect does internally still needs a look. I want the view to talk to the IClient directly. IClient.reconnect() looks like it returns an Rx stream, so I can subscribe on Schedulers.io() and keep the work off the UI thread.

getClient() may return null if the client was torn down in those two seconds, so I guard against that and skip the retry. The result is only consumed through an IMSimpleObserver, because the view already reacts to state through its IClient.OnCon… listener. A test should check two things: a null client causes no crash, and a present client's reconnect is subscribed once after the delay, off the main thread.